Several classes hold a WorkerInputStore in a field or parameter still named `workerManager`. That name suggests WorkManager or a worker manager when the object is really the store for worker inputs. In the wish repository and the classes that share it, the name should match the type, so readers are not confused about what is passed around. Behaviour must stay exactly as it is today.

In WishRepository the constructor property `workerManager` is typed WorkerInputStore. It supplies the constraints, the qualified name used for the "_oneTime" tag and unique work name, the preference store that holds "worker_params_" plus the request id, and the context passed to WorkManager.getInstance. Next to real WorkManager calls, `workerManager.context` reads as if it were WorkManager itself, which is misleading. I rename the property to `workerInputStore`. I prefer that over renaming the type, because the type name already describes what the object does and the old field name is the stale part. Every use inside the file changes with it. The key format, the APPEND_OR_REPLACE policy and the constraints stay as they are.

The same stale name appears in AuthRepository, NotificationManager2, WishChangeStatusWorker and the provider functions in RepositoryModule and WishRepositoryModule/AuthRepositoryModule, so I rename them all together for consistency. Callers that use named arguments for these parameters would break, so I still need to search for any `workerManager =` call sites. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged, and the work names and the parameter key used by WishChangeStatusWorker must stay identical.